UserProfileLambda, the welcome tour's user profile collector, is still written against the standard Kotlin coroutine classes: SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, ResultKt and DebugMetadata. The neighbouring coroutine lambdas are moving to the project's own coroutine runtime types, and a class left on the old types will no longer build or be invoked alongside them. This collector should use the same runtime as its neighbours. It must behave exactly as it does now: record the emitted profile's type under the view model's lock, and call the user use case only when the type is PERSON.

Today the class extends SuspendLambda and implements Function2. It overrides create to build a fresh instance holding the emitted UserProfile in scope, invoke to run create and then invokeSuspend with Unit.INSTANCE, and invokeSuspend itself. The body calls ResultKt.throwOnFailure and reads the profile from scope. It stores the type under the WelcomeTourViewModel lock, rereads it under the lock, and calls userUseCase.g() when the reread type is PERSON. It returns Unit.INSTANCE. The whole class is tied to the kotlin.coroutines types at every seam.

The need comes from the coroutine lambdas around this one, such as InitTrackingFlagCollector, SetUpViewModelCoroutine and ButtonEnabledCollector. They are being rewritten against de.h_2 as the suspend-lambda base, ke.p_2 as the two-argument function, be.d_2 as the continuation, xd.o_2 as the unit type with its a instance, ce.a_2 for the suspended marker, x2.c_2.U for the result check, and de.e_2 for the metadata annotation. On that base the entry points are e, z and o rather than create, invoke and invokeSuspend. If this class kept the old names, its @Override annotations would probably not match anything on de.h_2, and the code that launches these lambdas would not see it as one of its own. The names themselves are unclear, but they are what the other classes use, so I follow them exactly rather than inventing an adapter.

I could wrap the old lambda in a bridge that forwards calls from the new interface. That would keep two coroutine worlds alive side by side and would duplicate the continuation plumbing, so I do a straight, like-for-like conversion. The constructor still passes arity 2 to super. The copy method e still sets scope on the new instance. The invoker z still casts its first argument to UserProfile and resumes with the unit value. The metadata keeps the same c, f, l and m values so that stack frames and debugging still point at WelcomeTourViewModel.kt. The locking and the PERSON check in the middle of o stay untouched, and the final return becomes o_2.a.

There are a few edge cases. If z receives something that is not a UserProfile, the cast fails exactly as it does today; I am not adding null or type guards, because the others don't either. The result check must still come before anything reads scope, so that a failed resume throws before any side effect. The local holding the suspended marker stays unused, but I keep it for symmetry with the other classes.

Whoever constructs this lambda, probably WelcomeTourViewModel when it collects the profile flow, needs a look to confirm that it passes a be.d_2 continuation and launches through the new runtime. A test should pin down three things. Emitting a PERSON profile calls userUseCase.g() exactly once. A non-PERSON profile records its type but never calls g(). Each call to z returns o_2.a and works on a fresh instance rather than mutating the receiver's scope.